Two gaps in OTActions. The validate action only checks targets and the proposal's investigators, so general problems with the proposal never reach the feedback panel before submission. And submitting to the archive gives no sign of progress until the final "Project submitted" message, so a slow store looks like a hang. Both should be fixed so users see problems and progress early.

In the validate action, OTActions builds a ValidatorSet and registers TargetValidator for Target and ObsProposalInvestigatorsValidator for ObsProposal. It then validates the ObsProject into the problem model and opens the feedback panel. The general ObsProposalValidator already exists in the obsproposal validator package but is never registered, so its checks never run here. I'll register it for ObsProposal next to the investigators validator, which means adding one import. I'm assuming ValidatorSet accepts more than one validator per class and runs all of them, not just the last one registered. That still needs a look, because if a second registration replaces the first, the investigator checks would silently disappear.

For submission, repo.store(pc.getObsProject(), variant, null) is currently passed null as the progress callback. I'll pass gui::setProgressText instead, so the repository's progress reports appear in the same status area that later shows "Project submitted". The store probably calls this callback from its own thread, so I need to check whether setProgressText is safe to call off the event dispatch thread. A useful test would validate a proposal with a non-investigator problem and assert that it shows up in the problem model alongside investigator problems.